ExchangeListActivity, the "业务交流" list screen, calls methods with unclear one-letter names on its action bar, fragment manager and SearchView. These probably do not exist in the public androidx API, so the file likely does not build. The screen should compile again and keep its behaviour: a back arrow in the toolbar, the list fragment from the layout, and a working search box.

In onCreate the activity sets up the centre toolbar and then calls getSupportActionBar().t(true). It fetches the list with getSupportFragmentManager().d(R.id.business_list) and passes new SearchView.m() to setOnQueryTextListener. The names t, d and m are unclear, but the surrounding code shows what each one is for. The toolbar gets a navigation click listener right after t(true), so that call should turn on the home-as-up arrow. The comment says the fragment is declared in the layout and fetched here, so d is a lookup by id. The anonymous class overrides onQueryTextSubmit, so m is the query text listener. I will replace them with setDisplayHomeAsUpEnabled, findFragmentById and SearchView.OnQueryTextListener. Creating the fragment in code would go against that comment and change behaviour, so I keep the layout lookup.

The t and m calls appear in BusinessListActivity, InspectListActivity, SetEngineerActivity and SelectEngineerActivity, the d call appears in the first two, and they need the same fix. Those last two also implement androidx.lifecycle.o, which should become Observer. I still need to check that each anonymous listener implements both onQueryTextSubmit and onQueryTextChange, because the interface requires both. If the layout ever loses R.id.business_list, findFragmentById returns null. A check should confirm that the module compiles, that the screen opens with the back arrow visible, that recycleViewFragment is not null, and that submitting a query still runs the existing handler.